Typing a non-numeric value such as "12a" or "1.2.3" into the area field of the public info add screen crashes the app when saving. The user should instead get a short message that the area format is wrong, and the save should stop.

In the listener's else branch, `Double.valueOf(activity.houseKey)` is compared against 999.99. When the area is larger, it shows "面积不能大于999.99" and returns. Nothing guards the parse, so any text that is not a number throws `NumberFormatException` out of the click handler and the app crashes. The other area and rent checks (the single-add, room detail and public room detail screens) have the same unguarded parse and need the same treatment. Their messages should follow one pattern, "…格式不正确".

I'll wrap the existing comparison in a try. A catch for `NumberFormatException` shows "面积格式不正确" and returns, so the over-limit toast and the 999.99 bound stay as they are. I prefer this to a regex pre-check because it accepts exactly what `Double.valueOf` accepts. The comment says an empty area passes, but `Double.valueOf("")` throws. I still need to check the enclosing condition to see whether empty text can reach this branch. If it can, it would now get the format toast.

Tests should pin down four cases: "abc" shows the format toast without crashing, "999.99" is accepted, "1000" shows the limit toast, and a valid value goes through to save.